The chart data list base class, AbstractSciList, gets its null-argument checks from the generic util.Checks helper. That helper is being dropped from this module, so the class needs to take the same null validation from the app's own utility package instead, or it will not compile once the old helper is gone. Callers must see the same behaviour as now. Passing a null collection or element to toItemArray, add, remove, removeAll, retainAll or set should still fail with the argument's name ("collection" or "object"), so error reporting and existing tests stay valid.

Right now AbstractSciList imports util.Checks and calls Checks.requireNonNull at the top of toItemArray, both add overloads, remove, removeAll, retainAll and set. Each call passes the value and a label, either "collection" or "object". In add and set the cast to ObjectItem happens before the check. A null passes the cast unchanged, so the null check still runs first. The need is purely about the dependency. The app utility package already offers requireNonNull with the same value-plus-name form in app.util.DemoModeContent, so I am pointing the import and every call site there. The name is an odd home for a generic precondition, and I cannot say from here why it lives there. But it is the helper the app side provides, and adding yet another check class would scatter the same logic further.

I prefer a like-for-like swap over inlining Objects.requireNonNull or hand-written throws. The helper keeps the label argument, so message text and exception type can stay as they are, provided DemoModeContent.requireNonNull behaves like Checks.requireNonNull. I still need to confirm that it throws the same exception type with the same message format and does not do anything extra, such as acting on some mode flag. If its semantics differ, callers that catch or assert on the exception would break quietly.

Other classes in the module probably also import util.Checks and need the same treatment before the old class can go. I will search for remaining references. A test should pin down that each public entry point here (toItemArray, add(Object), add(int, Object), remove, removeAll, retainAll, set) rejects null with the expected exception and label. It should also check that the null check in add(int, Object) and set fires before checkIndex, so a null with a bad index reports the null first.